In the redesigned service-lead flow, the partner list cannot send the user back to the service partners once a partner is chosen. It asks the activity's view-model provider for a fragment class, not a view model. Fragments sharing one service lead need a single shared state holder for this.

Today, when FeatureFlag2.REDESIGN is enabled, ServicePartnerListFragment navigates back through NavigationHelper. It then calls ViewModelProviders.of(getActivity()).get(ServicePartnerNavigationFragment.class).showServicePartners(). That asks the activity's ViewModel store for a fragment type, which does not fit what a ViewModelProvider is meant to hand out. The signal that a partner was picked needs to go through a real activity-scoped ViewModel that the other fragments of the activity can observe. The non-redesign branch sets MainActivity.fromServiceLead and stays as it is.

I am adding an app.core.ServiceLeadViewModel that holds the shared lead state: warning, partner key and name, pending action, and the request, result and data of the started screen. It also has a partner LiveData that showServicePartners() sets to true. This list fragment only needs to swap its import and the class it asks the provider for. A Kotlin file that imported core.ServiceLeadViewModel now points to the app.core package. Whatever observed the old navigation fragment probably needs to observe getPartnerLiveData() instead, and I still need to check that. A test should pin down that choosing a partner under the redesign flag emits true on the activity-scoped partner LiveData.